The About page's upgrade check is only tested for the case where the app is current and reports "已是最新版本". Nothing shows that it offers an update when the server has a newer version. Both outcomes should be covered so that a check which never offers anything is caught.

Right now the settings test opens About from the Mine tab and checks the version. It taps the first row of the list and waits for the "已是最新版本" toast. That only proves the check can say no. A check that always answered "up to date" would still pass, so the test name and the coverage claim more than they prove. I'll extend the same test rather than write a new one, because the About page is already open and the "no need" result has already been seen.

After that first result, I'll have the fake server report 9.9.9 as the latest version. Then I tap the same row again and wait for a dialog whose text contains "发现新版本9.9.9". The server's latest version is shared state, so I restore it to the app's own version in a finally block. That way a failure can't leak into later tests. The test name changes to say the check offers only a newer version. The ApiServer.latestVersion setter probably needs a look to confirm it exists as expected.